Callers that drive the shared player and Wi-Fi player managers still go through Java-style setter and getter calls such as setReadyToPlay(false), setShouldPlayAtOffset(true) and getCurrentSong(). Elsewhere the same state is written as plain property assignment, and one spot even uses a different name, isReadyToPlay. The mix makes the code harder to read and search. I want every caller, including this control-point manager, to read and write this player state through one consistent Kotlin property style, with playback behaviour left exactly as it is.

In this control-point manager, the URI-setting path calls HEDPlayerManager.shared.setReadyToPlay(false) before it stops playback, and setReadyToPlay(true) once SetAVTransportURI succeeds. The Play result handler clears the offset flag through HEDWifiPlayerManager.shared.setShouldPlayAtOffset(false). The seek result handler calls updateCurrentOffset(offset), then setShouldPlayAtOffset(false) and setPlayOffsetAt(0). The position handler sets the offset flag to true when the value is positive and the current provider is not radio. Other callers already assign properties directly, such as loopMode, or use a differently named property, isReadyToPlay. So one piece of state is reached in more than one way.

Together with the other call sites, I am moving to one property per concept: readyToPlay, shouldPlayAtOffset, playOffsetAt, currentSong, currentStation, currentProvider, shuffleEnabled, currentPositionInActiveQueue, deviceConnected, and nextMode on the loop mode. Keeping the setters as thin wrappers would be less churn, but then there would still be two ways to write the same value. Properties are the idiomatic form, and the gRPC manager's use of isReadyToPlay shows the naming has already drifted. Whatever side effects the old setters had, such as notifying listeners, probably need to live in custom property setters now. I still need to check that in the player managers themselves.

In this file each call maps one-to-one onto an assignment, in the same place and order. Both the ready flag's timing around stop and SetAVTransportURI and the clearing of the offset after seek stay unchanged. Tests should confirm that readyToPlay is false during the URI switch and true only after onResult. They should also confirm that a successful seek leaves shouldPlayAtOffset false and playOffsetAt at 0, and that radio providers never set the offset flag.